The URL and cookie code calls `WebViewUrlResolver` helpers as static utilities with the domain or environment passed in. Those helpers are becoming extensions on `AppDomain2` and `Environment2`, so `CookieWriter`'s cookie-domain logic must use them that way. Its output must not change.

`CookieWriter` works out the cookie domain from `config.appDomain` and `config.environment`. A New Ventures direct-account product gets a cpe-based host under `WebViewUrlResolver.resolveDomain(environment)`. Every other product gets a leading dot plus `WebViewUrlResolver.hostFor(appDomain, environment, isCustomEnvironment.not())`. `isDirectAccountProduct` and `hostFor` are becoming extension functions, so the explicit-receiver calls need to change. I'll import `hostFor` and `isDirectAccountProduct` from `WebViewUrlResolver` and call them on `appDomain`. `resolveDomain` keeps its qualified form because it is not one of the helpers I am switching here.

The branch conditions and the string building stay exactly as they are. The `NewVentures` type check still guards the direct-account test. The `!isCustom` flag still goes in as the last argument to `hostFor`. Other callers, such as `CoreConfigUrlComponentsProvider`, need the same switch. A test should assert the exact cookie domain for a New Ventures direct-account product, for a non-direct product in a standard environment, and for a Custom environment. That last case covers the false path of the host flag.